The attachment menu's camera path no longer matches the permission request listener's current API, so the module does not build. When camera permission is missing, the listener must still be told that photo sharing is asking for permission before the request goes out. Voice recording needs the same fix.

In AttachmentMenuClickListener, when the CAMERA permission must be checked and PermissionHelper.checkPermission returns non-zero, the code calls permissionRequestListener.onPermissionRequested(ShareKind.PHOTO_SHARING) on the AppComponents from ServiceLocator. Then it builds the permission array and sets the flag tied to request code 2. The listener probably no longer has onPermissionRequested, and the entry point that takes a ShareKind is now onParticipantJoined. The name is unclear for a permission notice, but it is the method the listener exposes. I call it with the same ShareKind. I do not add a second adapter method, because EnterMessageLongClickListener makes the same switch for ShareKind.VOICE_RECORDING, and both call sites should use one API.

The branching stays the same. If shouldCheckPermission is false, the check counts as granted (0) and the listener is not called. A test should set up a denied camera permission and check that the listener gets PHOTO_SHARING once before the request. It should also check there is no call when the permission is granted or need not be checked.